The input and object-table names that the unit code uses on the game screen class are misleading. The key query that reports whether a key is currently held reads as if it meant "pressed this frame", which is the opposite of how the direction-picking code treats it. The array that holds positioned actors is named as if it held only spawn points. The screen class is being renamed to clearer names, so every use in the unit code has to follow. Behaviour must stay exactly the same, and the build must keep compiling.

The unit code asks the screen class `GameScreen.isKeyDown(mask)` whether a key mask is active. It does this in several places: the burrowed aim turning with masks 8256 and 4112, fire and exit-burrow with 16416, the mounted steering, the 8-way cursor in `moveCursor`, the hold-to-revive check in state 152, and the direction-key loops. The comment above those loops says "Among held keys, the current dir wins. A key newly pressed this frame overrides both." So this query is the held-state check, and a separate edge-triggered check probably exists for "newly pressed". With the name `isKeyDown`, a reader can easily confuse the two. The screen class is taking the clearer name `isKeyHeld`, and I need to call that here.

The second reference is `GameScreen.spawnPoints[...]`. It is used where the hero is placed at an entry's position plus 5 on the y axis, and in `moveSelectedTo`, which puts the selected unit at an entry's position. The elements carry `pos` arrays like any placed object, so the array is probably the general actor table and not just spawn markers. It is becoming `GameScreen.actors`. The companion renames in the base object class follow the same pattern: `cameraPrev` becomes `activeBounds`, `cameraAxis` becomes `stage`, `hitFlash` becomes `blinkCount`, and `sequenceTable`/`sequenceBase` become `currentFrameData`/`currentSegment`. This file only needs the key query and the actor table.

I am not adding a deprecated forwarding `isKeyDown` on the screen class. Keeping both names would leave the ambiguity in place and invite new callers of the old one. A plain rename lets the compiler find every remaining call site. The methods of this class are the callers I have to update, and any other class that still uses the old names will fail to build until it is fixed. I still need to check the other classes for stray uses.

Nothing about behaviour should move. Every mask stays the same, including 8256, 4112, 16416, 1028, 8, 512, 2304, 128 and 2. So does the order of the if/else chains, which means the first matching direction in `moveCursor` still wins. The +5 vertical offset on the hero's placement stays. The held-fire condition in state 130, where held fire (unless mounted) or a mounted escort with a target or being burrowed keeps attacking, stays word for word. So does state 152, which returns early while fire is held. I have to take care not to swap in the edge-triggered query anywhere by mistake. Doing that would turn auto-fire and hold-to-revive into one-shot actions.

An edge case is the direction-selection loop. It relies on the held state of every direction key on the same frame so that the current `dir` can win ties. It needs the exact semantics of the old query. That is one more reason this must be a pure rename of the same method and not a switch to a different input check.

For testing, the project compiling with no references left to `isKeyDown` or `spawnPoints` is the first bar. After that, a behaviour check should pin down a few things. Holding fire keeps a unit attacking across frames, and letting go stops it. Holding fire in state 152 ticks the revive bar each frame. Holding a turn key while burrowed keeps stepping the aim within its band, limited by the `turnDelay` throttle. Respawning puts the hero at the same spot as before.